The letter page starts its letter sound but never releases the player afterwards. Every letter opened leaves a player holding resources, and these build up as a child moves through the alphabet. Each letter page should free its player once its sound has finished.

Right now Woods creates ourHarf with MediaPlayer.create from the raw resource "r" + k, starts it, and does nothing more with it. Nothing ever calls release, so each visit to a letter page leaks a player. I'll register an OnCompletionListener that releases the player it is handed. Releasing in onDestroy would also come to mind, but the page's behaviour is "play once", and releasing on completion frees the player as soon as it is no longer needed. One case stays open: if the page is left before the sound ends, the player is probably not released by this listener. That still needs a look.

Learn's player needs the same listener. The tests track every player that is created through a create listener in the Sounds helper. After idling the main looper for 100 ms, they should assert that no player has been left unreleased after picking letters and after opening and backing out of Woods pages.